When a CANCEL reaches the playlist manager service just before an EXPAND for the same file, the user should see exactly one error for that expand, and it should say the expanding was cancelled. Today the outcome of an expand that comes right after a cancel is not reliably reported once as cancelled. It may be dropped, repeated, or given another status. Screens rely on this status to tell the user what happened, so it has to be exact.

The shared screen test suite already checks what the manager broadcasts when a screen reopens on its saved file. Nothing there checks the order CANCEL, EXPAND, SAVE sent straight to the service. I suspect the manager handles a cancel that arrives before the expand badly. The cancel probably sets a flag or clears pending work. The expand that follows either ignores it, or sees it and reports an error. Depending on timing, that error may be missing, sent twice, or sent under the wrong STATUS. I still need to look at how the manager service records cancellation and how it clears it. The fix belongs in the manager, so that an expand queued behind a cancel ends with a single CANCELLED_EXPANDING error, and so that the cancel does not carry over to later saves.

The test I am adding goes in the abstract ScreenTest, so every screen's test subclass runs it against that screen's PlaylistManager. It registers a receiver for the ERROR broadcast and collects the STATUS extra. It resolves the manager class from the screen class name and starts it with the three actions, all using the same FILENAME. A cancel does not stop a save, so the test waits until PLAYLIST_SAVED appears to know the expand has ended. Then it asserts that the errors equal a list holding only CANCELLED_EXPANDING.